Several test classes each carry their own private copy of the helpers that lay a window out at phone size and fetch a list row. The copies have already drifted: only some scroll to the row first. The suite should share one consistent version, so adding tests stays simple.

FollowScreens, an abstract base for the follow-screen tests that extends AppTest, declares its own static layout(Activity) and row(Activity, RecyclerView, int). layout measures the decor view at 1080 by 1920 and lays it out. row calls layout, asks the list for the view holder at the position, and asserts it is not null. It never scrolls, so a row beyond the first screen is probably never bound and the assertion fails. HomeTabTest's copy does scroll, which shows the copies have split apart. MessageNoticesTest, FollowTest and ImChatTest hold similar copies.

I am moving one version of layout and row into AppTest as protected statics. Row there lays out, scrolls to the position, then lays out again. I am also adding find, shown and shows there. With that in place, FollowScreens can simply drop its copies, and its subclasses will pick up the inherited ones. The other classes also lose their private copies. For FollowScreens, the assertNotNull and View imports may still be needed elsewhere in the file, so I need to check them before removing anything. A test should fetch a row past the first screen and get a non-null item view.